The account-details screen has fallen behind its shared base classes and models. Pipelines, the dispatch group and the account model's selected values are now plain Kotlin properties, and the screen still calls them through getter and setter functions. Two limit behaviours are also wrong. A limit row's amount ignores what the user typed after choosing "other" in its spinner. Cancelling a limit still sends a request when the flow has no limit filter type. The screen should build again, report the amount the user actually chose, and skip the cancel request when there is no limit type to send.

Right now `DetailsAccountViewModel` reaches its pipelines through `getPipelines()` in every observer and in `removeObserversWithLifeCycle`. In the completion block it calls `getDispatchGroup()` and `setDispatchGroup(null)`. It reads `getSelectedValueSysname()`, `getDurationOptionsSelectedSysname()` and `getShouldShowDatesSelection()` from the account model when it starts the time-out, self-exclusion and account-closure requests. The base view factories now use `pipelines` directly, and the data factory works with renamed model fields such as `isExpand`. So this view model has to switch to property access to keep compiling. The conversion is mechanical: `pipelines.x`, `dispatchGroup?.apply`, `dispatchGroup = null` inside `notify`, and `accountModel?.selectedValueSysname` and its siblings. Clearing the group before `postDispatchData()` keeps its current order, so the completion work still runs once per group.

The real bug is in `filterTheCorrectValue`. It currently returns `limitModel.value?.toIntOrNull()`. A limit row has two possible sources for its amount: the caption picked in the spinner, or the free text typed into the extra field when "other" is chosen. With the limit model reworked, that single `value` probably no longer tracks which source is live. I'd rather have the lambda decide this itself. When `isOtherSelectedAtSpinner == true` it takes `extraTextFieldValue`, and otherwise it takes `spinnerValue`. Both then go through `toIntOrNull()`.

I compare with `== true` on purpose. A null flag then falls back to the spinner caption rather than the typed text. Empty or non-numeric text, and a non-numeric caption, still give null, as before. I want to keep this a local lambda and not push the choice into the data factory. The comment on it already says it "resolves the amount a limit row currently holds", and every caller gets the same rule from the one place.

The second fix is in `requestLimitCancellation`. `dataFactory.getConvertToNeedItFilterType()` probably yields a nullable filter type now, since only the limit flows map to one. The current code pairs `it.first` with whatever comes back and always calls `fetchData()`. Inside `requestLimitsCancelController.apply` I'll evaluate the converter first and `return@apply` when it is null. That skips both `initRequest` and `fetchData` for that event. The earlier part of the lambda still runs before the `apply`, including the response observer the comment says each cancel event registers. So a flow without a limit type leaves that observer registered with no request behind it. I need to check whether that observer should also be held back.

A few other places need checking. Every caller of the account-model getters and of the base-class `getPipelines()` / `getDispatchGroup()` has to move to the property form. That includes other view models and factories that are not part of this work yet, and the comment in the bottom-sheet view factory already talks about "pipelines". `AccountLimitModel` must expose `isOtherSelectedAtSpinner`, `extraTextFieldValue` and `spinnerValue`. I also need to confirm that nothing else still reads the old `value`.

Tests should pin down a few behaviours of `filterTheCorrectValue`. With the "other" flag true it returns the typed number, even when the spinner caption is numeric too. With the flag false or null it returns the spinner number. Non-numeric input gives null. For cancellation, a test should show that a flow with no limit filter type never reaches `initRequest` or `fetchData` on `requestLimitsCancelController`. Another should show that a real limit flow sends the event's Int together with the converted type. A light check that observers still attach and detach through `pipelines` would also guard the rename.